The downloader misbehaves in several ways. After an HTTP error reply (400 or above), a later resume fails because the URL is gone. If a server ignores the range request and sends the whole file with 200, the body is written after the bytes already on disk, which corrupts the file. A reply without Content-Length makes the download fail outright. A connection that is cut short is not reported as an error. The retry timer can keep the process alive. Status and stop flags are shared between threads without care. Downloads should resume reliably and produce correct files.

When the response code is 400 or higher, `download()` calls `clearUrl()` before throwing. A later `resume()` then goes through `start()`, which calls `download()` again with `url` null, so the retry cannot work. I will keep the URL and only throw. The `Range` request is built from `downloaded`, and the output is seeked to that offset. A 200 reply means the server sent the full body, so when `downloaded > 0` I reset it to 0 and write from the start. I reset it before computing `contentLength`, so the total becomes the header value alone. The total is `downloaded + Long.parseLong(contentLengthString)`, and that throws on a missing header. A null header will instead mean an unknown total of 0.

An unknown length needs a way to end. Probably the loop fills the buffer until the stream runs dry, so I read a block shorter than `bufferSize` as end of stream. I still need to check how `offset` is filled. If the earlier check has not already moved `status` to FINISH, a short block while still in DOWNLOAD means one of two things. If `contentLength` is known, or nothing was received at all, the body was cut short, and I throw an `IOException` so the retry path takes over. Otherwise the bytes received are the whole file: I set `contentLength` to `downloaded`, mark FINISH and dispatch the status.

The retry `TimerTask` and the download `thread` run on different threads from the callers of `stop()` and `resume()`. I make `status` and `stopped` volatile so each side sees the other's writes. I make `download()` synchronized so a timer retry and a manual resume cannot both write the file. The `Timer` becomes a daemon so a pending retry does not keep the JVM alive.

Tests should cover resume after a 416 or 500 reply, a 200 reply to a ranged request with a partial file on disk, a reply with no Content-Length, and a body cut off before Content-Length.